The receive payment screen no longer builds against the rest of the project. The list view in its layout now has a different id, so the generated binding exposes a different field. The sort adapter used by the sort popup is also no longer built from the label list alone. Several other screens are being brought in line with renamed APIs at the same time, and this fragment has to follow. The screen must keep working exactly as before: customer or provider list, initial sort, search hint, popup labels, and live updates from trade events.

Today the fragment reaches its list through `binding.rvContent`. It sets a `LinearLayoutManager` on it and then an adapter, which is a `ReceiveAdapter` in either branch of the `ReceiveActivity` check. The three `@Subscribe` handlers, `updateOwn`, `updateDebt` and `updateRecentTime`, each read `binding.rvContent.getAdapter()` and ignore the event unless it is a `ReceiveAdapter`. The sort popup builds a `SortAdapter` from a two-entry list made of the debt label and the recent-trade label, and assigns the listener before the popup is built.

Two outside facts break this. First, the list's id in `fragment_receive_payment` is changing, so the binding field becomes `contentList` and every `rvContent` reference stops resolving. Second, `SortAdapter` is probably no longer constructed with a single list argument. It has to be called with the list followed by `0, 0, 6, null`. Other files are being aligned in the same pass: a binding's adapter setter becomes `setViewModel`, `addFilter` becomes `setItems` on the filter view, and an image call becomes `loadBitmapSquare`. So this is a call-site sync, not a behaviour change.

I am keeping the fix mechanical. I rename each binding access to `contentList` and pass the extra constructor arguments to `SortAdapter`. I could add a local alias for the list view, or a one-argument helper that wraps the `SortAdapter` construction, but neither is worth it for a handful of references. The subscribe handlers repeat the same adapter lookup three times. Pulling that into a shared method is tempting, but it goes beyond this task, so I only swap the field name and leave the `instanceof` guard as it is. I still need to check the `SortAdapter` declaration to be sure `0, 0, 6, null` yields the defaults the popup relied on before, especially the selection and highlight state.

The edge cases stay where they were. An event that arrives before any adapter is set must still be dropped, because the guard nulls out anything that is not a `ReceiveAdapter`. The listener must still be set on `sortAdapter` before the popup reads it. The branch choice must not change: only a `ReceiveActivity` host gets the customer list, and everything else gets the provider list with `search_provider_hint`. The initial `sort(list, 1, 2)` call is untouched. Outside this fragment, I need to confirm the layout file actually carries the new id. Any other binding users of `fragment_receive_payment`, and other `SortAdapter` callers, probably need the same adjustments.

A test should host the fragment in both kinds of activity. It should check that `contentList` receives a `ReceiveAdapter` with the expected initial order, that the provider hint appears only in the non-`ReceiveActivity` case, and that the sort popup shows both labels in order and calls the listener when a row is tapped. It should also post each trade event before and after the adapter is attached, and check that nothing crashes and that updates reach the adapter once it is attached.